In the total scores pane, the formatter for F3K round scores is named meldeDexFormatter. The name says nothing about its job, which is to print whole-number scores for rounds whose task is an F3K task. The name should state that purpose so readers don't mistake it for something tied to the application as a whole. The displayed output must stay exactly the same.

TotalScoresPane keeps three NumberFormat fields. scoreFormatter shows one fraction digit. percentFormatter shows two. meldeDexFormatter is an integer instance, and setup turns its grouping off. When the table builds a round column, it clamps the score to at least zero. It then checks competition.getRoundTask(round).isF3Ktask() and formats with meldeDexFormatter if true, or with scoreFormatter if not. A discarded round gets wrapped in parentheses. So meldeDexFormatter is really the F3K-task formatter, but its name borrows the application name and suggests a general default. That is misleading next to the other two formatters, whose names say what they format.

I'll rename it to f3kFormatter. Only two places use it besides the declaration: the setGroupingUsed(false) call during setup and the ternary in the round-score branch. The field is private, so nothing outside the class can depend on it. Nothing else changes: it is still an integer instance with grouping off, the choice still depends on isF3Ktask, and the discard parentheses stay. This sits with other naming cleanups, such as MyTableModel becoming MergedResultsTableModel. A display check should still show F3K rounds as whole numbers with no grouping separator and other rounds with one decimal.